Some of the photo-handling code in the main menu fragment is hard to read and maintain. Its private helpers for posting a camera shot or a chosen image are named `invoke` and `invoke2`, which says nothing about what they do. Several statements compute values and then throw them away. The EXIF orientation switch compares against bare numbers. The progress-bar refresh hands the UI thread a Thread object to run instead of a plain task. I want this cleaned up so that each name and statement says what it means, and the photo flows behave exactly as they do now.

Right now `handleBigCameraPhoto` calls `invoke()`. That method builds a File from `mCurrentPhotoPath`, calls `Uri.fromFile` and ignores the result, then passes the absolute path to `handlefeather`. The gallery branch calls `invoke2(uri)`. It creates a `new File(mCurrentPhotoPath)` that is never used, ignores its `uri` parameter, and passes `mCurrentPhotoPath` to `handlefeather`. In the `PICK_FROM_FILE` case, `data.getData()` is called once for nothing and then again for the real assignment. None of these dropped calls has a side effect worth keeping. They only make a reader wonder what they are for, so I'll delete them. I'll rename the two helpers to `postCameraPhoto` and `postChosenPhoto`, which matches how the related profile upload and shared-activity classes are getting descriptive names in the same pass. The `uri` parameter of `postChosenPhoto` stays in the signature. Whether `mCurrentPhotoPath` is really the right path for a chosen file is a separate question that still needs a look, and I'm not changing it here.

In the orientation method, the switch uses 1, 3, 6 and 8, and the default passed to `getAttributeInt` is 1. These map to `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the constants keeps the same values and makes the pairing of each case with its 180, 90 or 270 rotation obvious. I'm leaving the rotation angles and the switch structure as they are, which also leaves whatever the default branch does unchanged.

In `setIntermediateProgressBarCustom`, `runOnUiThread` is given `new Thread(new Runnable…)`. This works only because Thread implements Runnable. The Thread is never started, and its `run()` just delegates to the inner Runnable on the UI thread. Passing the Runnable directly does the same `supportInvalidateOptionsMenu` call without creating a Thread object that misleads the reader. I considered keeping the wrapper for safety, but it adds nothing.

This is meant to be a pure refactor, so I need to make sure nothing else in the project still calls `invoke` or `invoke2` on this fragment. The subclass `ProfileUploadActivity` has its own `invoked`, which is being renamed separately. A test should confirm three things. The camera result still reaches `handlefeather` with the absolute file path. The chosen-image result still reaches it with `mCurrentPhotoPath`. Images tagged with orientations 3, 6 and 8 still rotate by 180, 90 and 270 degrees, while orientation 1 is returned unchanged.